Keys for intent extras and shared data, like the up-navigation flag and the selected member id, are written as raw string literals in many activities and fragments. A typo in one copy would quietly break the handoff between the screen that writes a value and the one that reads it. Each key should be defined once and referenced everywhere.

In this base menu activity, onCreate reads the "createParentForUpNavigation" boolean from the intent extras. It stays false when there are no extras. The Up handler puts the same literal back on the parent intent so the flag carries up the chain. onMemberMeMenuClick saves the user's profile id under "selected-member-id", and SuperMemberFragment reads that key back. SuperMembersActivity, SuperMembersFragment and StatusDetailsActivity write the same literal too. Nothing links these copies except identical spelling. I'll point the extra name at an OyeConstants entry and the member key at an OyeSharedData key. Shared-data keys then live with the store and intent keys with the general constants, matching how the other files handle "active-sgid", "auth-state" and "token".

The stored string values have to stay exactly as they are. Otherwise data saved by an older install, or an intent extra coming from an unchanged caller, would stop matching. Every writer and reader has to move in the same pass, so I should search the project for leftover literals. A test should save a member id in the menu activity and check that SuperMemberFragment picks it up. It should also check that Up from a child launched with the flag passes the flag on to the parent.